The bridge handler that Yoda returns from getYodaBridgeHandler is typed in this initializer as FeedRightComponent, a name that says nothing about its role. One call also uses addFunction while every other registration uses registerFunction. Bridge setup should read clearly and consistently, so maintainers can see at a glance which object registers JS-bridge functions and that all registrations go through the same API.

Today, in YodaInitializer, the result of Yoda.get().getYodaBridgeHandler() is held in locals typed as app.yoda.profiling.FeedRightComponent. That type name hints at a feed UI component, not a bridge handler. The "tool"/"checkAppInstalled" registration goes through addFunction. Further down, the error-page bridge and the Yoda.get() calls use registerFunction. The mismatch in both naming and method makes the setup hard to follow. I'll refer to the handler by its proper type, YodaBridgeHandler, in the same package. I'll also move checkAppInstalled onto registerFunction so every function goes through one entry point. I could leave FeedRightComponent as an alias and only fix the call, but the locals yodaBridge and errorPageBridge would still carry the misleading type.

The type itself, and getYodaBridgeHandler's declared return type, live in other files. Those have to change alongside this one, along with any other reference to FeedRightComponent, which still needs a search. I should also check that registerFunction keeps the same (namespace, name, function) signature and semantics that addFunction had. Otherwise checkAppInstalled might register differently, for example when a duplicate is already present. A test should confirm that after initialization both tool.checkAppInstalled and showErrorPage resolve through the bridge handler to the expected function instances.